The sticker detail screen's button that opens the photo editor is out of step with the editor's launch builder. It sets fields under outdated names and assigns many values the builder apparently no longer takes. The launch should match the builder's current shape, keep opening the photo editor with this sticker group ready, and build again.

Right now the click path collects image URIs, falling back to the single uri when the list is empty. It then fills a builder with a long run of fields before calling launch. The fields are uris, autoSave, saveDirectory, fileName, watermark, isCamera, applicationId, title, themeColor, fontPath, isCutout, filterPath, selectIndex, frameName, showSticker, showCollage, isFreeStyle, templateIndex, templatePath, enableShare, enableSave, isPro, extras and isFromSticker. Most of them are set to null, false, true or -1. The builder now seems to expose imageUris, intentUri and selectPosition in place of uris, applicationId and selectIndex, and the other fields probably no longer exist on it. If so, these assignments are what stop the code from compiling.

I will rename those three fields and keep their values: the URI list, the package string, and -1. I will keep savePath as null, editorType as "photoEditor", and stickerGroupName as groupName, since they still apply. I will drop the rest instead of finding new homes for them. That means I still need to check whether the builder's own defaults cover autoSave, showSticker, enableShare and enableSave, because this code used to set those to true. A test should confirm that launching from this screen opens the photo editor with the selected images and this fragment's sticker group.